PasskeysExtrasSerializer still refers to serialization types and calls that are not part of the kotlinx.serialization API the project builds against. Examples are NullableSerializers2.nullable, StructureDecoder, StructureEncoder and a one-argument shouldEncodeDefaults. As a result the class cannot be compiled or linked against the real library. The serializer should use the library's real public and internal API and keep its current behavior. A null reportedPasskeyId is still omitted unless the format asks for defaults, and decoding is unchanged.

Today the serializer builds its single child serializer with NullableSerializers2.nullable around StringSerializer.INSTANCE. In deserialize it holds the result of decoder.beginStructure in a StructureDecoder, and in serialize in a StructureEncoder. The serialize path skips writing reportedPasskeyId at element index 0 when it is null, unless composite.shouldEncodeDefaults(serialDescriptor) returns true. None of these names match kotlinx.serialization. The real types are CompositeDecoder and CompositeEncoder, the nullable wrapper is BuiltinSerializersKt.getNullable, and the default check is shouldEncodeElementDefault, which takes the descriptor plus an element index.

The fix is a mapping onto the real API. I add imports for BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class already implements GeneratedSerializer, so it needs the explicit import. For the default check I pass index 0, because that is the index reportedPasskeyId is written at. The condition keeps its shape: encode if the format wants the default, or if the value is non-null. A null id is still dropped by default and still written as null when defaults are requested. I leave the deserialize loop and the bitmask handed to the PasskeysExtras constructor alone.

The same renames are happening in sibling serializers. Examples are LightboxOriginTeamMemberSerializer, HybridWebViewExtrasSerializer and GiftCardAccountExtrasSerializer. GiftCardAccountExtrasSerializer passes the matching element index to shouldEncodeElementDefault, so I keep this class consistent with it. A test should round-trip PasskeysExtras with a non-null id and with a null id. It should confirm the null case produces no field when defaults are off, and an explicit null when a format has encodeDefaults on. Decoding an empty object should give a null id.